The timetable and school-photo tests each wait for their screen to load in a different way. Some poll for a dialog that exists and is closed. Some poll for adapter counts or a visible view. One polls for a toast. These per-test conditions are easy to get wrong. They can pass before the screen's request has actually been answered, or pass after a later click has already fired and so miss it. I want every wait in these tests to mean the same thing: the request the screen just sent has been answered. The results should then be checked with plain assertions.

Right now each test in this class writes its own waiting condition. kindergartenDayTimetable and dayWithNoCourses first wait for the latest dialog to exist and not be showing. Then they wait for result-shaped conditions: both list adapters non-null with one item, the scroll view visible, or a toast count above zero. The photo test waits for three items and a closed dialog. After scrolling to the end, it waits for the dialog to close again. These conditions mix two ideas: "the reply has arrived" and "the reply looks right". When they are mixed, a wrong result shows up as a waitFor timeout instead of a clear assertion failure. Some of these waits could also be true before the click's own request is even sent. After clicking zhouyi, for example, the adapters may already be set from an earlier load.

These screens show a progress dialog when they send a request and close it when the answer comes. That gives one uniform signal, so I'll add a small private helper, settled(), that waits until ShadowDialog.getLatestDialog() is not showing. I'll call it after starting the activity and after every click that triggers a load. Then I'll assert the outcome directly: one morning item, the scroll view VISIBLE, the "暂无数据" toast, and three photos both before and after the scroll. I'm not keeping the result-based waits, because they hide failures as timeouts. I'm also not writing a wait that counts toasts, because that signal only fits the empty-day case.

There are edge cases. settled() assumes a dialog already exists. If none has been created yet, getLatestDialog() is probably null, and the condition would throw rather than keep polling. I'm relying on the screens creating their dialog synchronously when the request starts, and that should be checked for TimetableBabyActivity and SchoolPhotoActivity. A related risk is that the latest dialog after a click may be one from an earlier load that is already closed. In that case settled() returns at once and the assertions run early. That only works if the click reshows or recreates the dialog on the main thread before settled() polls. The photo test already asserts the dialog is showing after scrollBy, which backs this up for paging. For the weekday clicks it needs a look.

The tests should pin down these outcomes. Picking Monday shows one morning course and marks zhouyi selected, with the date ending in " 周一". Sunday with no courses shows the toast, hides the scroll view, and updates the date to end in " 周日". Scrolling the photo list past its end starts a request and leaves the count at three.